Many presenters decide between metric and imperial labels (kph/mph, kg/l/lb/gal, m/ft, cm/in, l/m/gpm) by comparing the measurement unit setting with a bare literal 3. That value's meaning is unclear and repeated across files. The comparisons should use one named value from the settings layer, and the labels should stay exactly as they are.

In this presenter, the success path reads repository.getMeasurementUnit() three times and compares it with the literal 3 to pick speed, water density and length suffixes. The application rate suffix comes from getDensityUnit() and is not part of this. The same literal also appears in ConfigureNozzle, ParameterItem, SearchResult, BoomXTender, ProductDetails and RecentSearchItem. The only explanation is comments in each presenter, such as "measurement unit 3 selects metric units". If the id ever changes, every copy has to be found by hand.

I'll compare against IAppSettingsRepository.UNIT_ID_LITER_PER_HOUR in every one of these places. That keeps the meaning next to the setting it describes and avoids a helper in each presenter. I still need to check that this constant equals 3, otherwise the labels change silently. I also need to search the files not listed here for any other "== 3" tests on the measurement unit. A test should pin that unit 3 gives kph, kg/l and m, and that any other value still gives mph, lb/gal and ft.